In the car shop grid, the cover width for a grid item is sometimes calculated before the item width is known. It then comes out zero or negative, and a negative value never gets recalculated, so covers can render at the wrong size. The cover width should only be settled once a real item width exists.

In ZuoJiaGridAdapter, the cover width is cached lazily. When mCoverWidth is still 0, it becomes mItemWidth times spanSize, minus twice itemSpaceExtra, minus spanSize times twice itemSpace, all divided by spanSize. The trouble comes when this runs while mItemWidth is still 0, probably before layout has measured anything. The result is then zero or negative. If it is negative, mCoverWidth is no longer 0, so the guard never fires again and the bad value sticks. If the result happens to be exactly 0, it does get recomputed, but that is only luck.

The smallest fix is to require mItemWidth > 0 before caching. While the item width is unknown, mCoverWidth stays 0 and the next bind tries again. I'd rather not clamp the computed value, because that would still lock in a width derived from nothing. I still need to check what the code that uses mCoverWidth does when it is 0 on those early binds. A test should bind with mItemWidth at 0 and then at a real value, for example 360 with the spacing from the comment. It should confirm the cover width ends up 330 rather than staying stale.